Saving a news item from the source screen by long-pressing it fails when that item is not in the database yet and exists only in memory. Saving should work for such items as well: the article content gets downloaded and stored, so users can save anything listed on a source.

The save task in AsyncDBTask looks the entry up with DataBaseHandler.getInstance().getFeed(id) and then downloads the content. The source screen can list news that were never stored, and for those the lookup comes back null. Nothing gets saved, even though the screen offers the Save action. My fix is a fallback in doInBackground: when the database has no entry, take it from the in-memory entries held by the CamerBroker application object. That is where the source list gets its items, so this is the narrowest change. A failed download still writes nothing, so the news stays unsaved.

The current test opens the source through MainActivity. That probably stores the listed entries first, so it never hits the null case. I will change it to open "Mutations" directly with openSource, so that article 6 is only in memory. After the long press and Save, the test should check that feed 6 is saved with the expected article text, and that the database now holds exactly one feed.